Search dates are built on UTC day boundaries, but the rule that shifts departure and arrival one day later from 14:00 is checked against the hour in the caller's own time zone. For non-UTC inputs the shift then happens at the wrong moment. The cutoff should use UTC, like the day boundary.

Right now the factory clones the incoming `date` into `departure` and `arrival`, sets both to UTC and trims them to the day with `DateTimeTrimming.trimCalendarToDay`. The 14:00 check, though, reads `Calendar.HOUR_OF_DAY` from the original `date`, which keeps whatever time zone it came with. If a caller passes a calendar in, say, UTC+2 at 15:00, the UTC time is 13:00. The code still moves both dates forward, while the UTC day it trimmed to should not shift yet. The cutoff and the day boundary are out of step.

I read the hour from `departure` after setting it to UTC, but before trimming, because trimming probably zeroes the hour. Setting the time zone on a cloned Calendar keeps the instant, so `get` gives the UTC hour. Using `date.clone()` would be no help, since the clone keeps the caller's zone. A test should use a non-UTC calendar whose local hour and UTC hour fall on opposite sides of 14. It should also check that 14:00 UTC exactly shifts the dates and 13:59 UTC does not.